When a rewarded ad is shown, the handler that logs plays and grants rewards never hears from it. The ad's callback wrapper just stores its callback and listener, in types whose meaning is unclear. I want the ad's open and close events, along with any reward earned, to reach the existing reward handler. Right now users who watch an ad get no reward and no play is logged.

Right now the wrapper extends a base type whose name tells me nothing. It keeps a callback of an unclear function type and a listener, and it overrides nothing, so no ad event ever reaches the callback. RewardAwardHandler already expects a Function2 of an event code and an award. It logs "AdsPlay" on code 0 and checks hasAward on adClosedEvent. So the wrapper should extend the SDK's RewardedAdCallback, type its fields as kotlin Function2 and RewardItem, and turn the SDK callbacks into those codes. The other listeners are moving to Function2/Unit too, so this keeps the types consistent.

The SDK reports the reward in onUserEarnedReward before onRewardedAdClosed. I hold the award in a field, starting from a default award with hasAward false. onUserEarnedReward replaces it with the item's type and amount and hasAward true. The close event then passes along whatever is current. This means the award is never null, which matters because the handler throws on a null award. The open event passes the default award, and the handler ignores it for code 0. A test should check that opening invokes code 0, that closing without a reward gives hasAward false, and that earning a reward and then closing passes the item's type and amount with hasAward true. I still need to check where the wrapper is built and that a fresh one is made for each show, so an old award can't carry over.